In the common-questions screen, the callback for the problem-list request names its WentiBean parameter highDataBean. That name seems carried over from an unrelated response type and misleads readers. Rename it to match the type so the callback reads clearly, with no change in behavior.

The onSuccess callback for the getProblem request receives a WentiBean but calls it highDataBean. The callback dismisses the dialog first. It then checks that the bean and its getData() are non-null, casts the list to ArrayList<WentiBean.DataBean> into dataBeanArrayList, and calls initAdapter(), all inside a try/catch. The name suggests a different bean type, which makes the code harder to read. I will rename the parameter to wentiBean and update its three uses: the null check, the getData() check and the cast.

I am choosing a plain rename over restructuring. The dismiss-first ordering, the null guard and the unchecked cast are all described by the existing comments, and I want to leave them alone, so runtime behavior stays the same. The parameter is local to this anonymous INetCallBack, so nothing else in the project should need updating. No new test is needed beyond confirming the screen still loads and shows the list.